The controller test for notification mode creates the real notification listener service through Robolectric and calls its posted-notification callback. That ties the test to the listener service's lifecycle and setup, so it can break for reasons that have nothing to do with the controller. The test should feed the posted notification in the way the listener passes it on, and keep asserting that always-on display starts.

Right now postedNotificationStartsAlwaysOnScreenInNotificationMode uses Robolectric.buildService to create AosNotificationListenerService. It then calls onNotificationPosted with a StatusBarNotification for "com.chat" and waits for AlwaysOnActivity to be started. What the test really checks is that the controller reacts once a notification reaches it. Going through the service also pulls in the service's create path, and that likely needs framework binding or other setup the test doesn't care about. I'll skip the service and call NotificationRepository.instance.addNotification with the same StatusBarNotification. I'm inferring that this is what the listener forwards to, and that should be confirmed in the listener code before relying on it. I'll add a short comment saying it stands for what the listener passes on.

addNotification is called inside runBlocking, so it is probably a suspend function. The assertion stays the same: after settle(DisplayMode.SHOW_FOR_NOTIFICATION), screen-off alone must not start always-on, and a posted notification must start an activity whose name ends with AlwaysOnActivity. The import for AosNotificationListenerService goes away because nothing uses it now, and NotificationRepository is imported in its place. The tradeoff is that this test no longer covers the listener's forwarding step, so that step needs its own check somewhere else if it matters.